Code across the app updates LiveData through cryptic one-letter calls (`l`, `i`) on MutableLiveData. Nobody can tell at a glance whether a value is posted asynchronously or set synchronously. We want the standard, self-explanatory LiveData API used throughout, so threading behaviour is obvious and the code is maintainable.

In this event action, each `kind` branch pushes `valueRef.element` into one or more of the viewModel's events: `valueUpdatedEvent`, `fieldRefreshEvent`, and, for unlisted kinds, `fullRefreshEvent`. It does this through `l(...)`. Elsewhere, `l` and `i` appear in positions matching `postValue` and the `value` setter. `PickListPaginationViewModel` picks between them on a `postValue` flag, which probably confirms the mapping. The odd names are unclear and hide the threading semantics, so I'm replacing `l` with `postValue` here. Other call sites use `i` and need `value =`.

Behaviour must stay identical. Only the call changes. Kind 6 still skips the field refresh, and the else branch still emits the full refresh first, then the other two in the same order. Since these are posts, only the last value per event is guaranteed before the main thread drains them. That was already true. The same rename has to land in every file that still calls `l` or `i`, including tests such as the one that sets `serverResponseState`. A test should pin down which events each kind fires.